In ViewPagerImageUserAdapter, the field and constructor parameter that hold a FragmentManager are named `fragmentTransaction`. That name is misleading because the object is a manager and not a transaction. Readers may confuse the two types. The names should say what the object actually is, and behaviour should not change.

The adapter stores a FragmentManager that it gets through its constructor. Both the private field and the parameter are called `fragmentTransaction`, even though the declared type is FragmentManager. That mismatch invites mistakes. Someone could read a call on it as acting on a pending transaction, or assume a transaction was already started. I am renaming the field and the parameter to `fragmentManager` so the name matches the type. The constructor's assignment follows. The constructor signature keeps the same types and order, so callers outside the class do not need to change.

This is a rename inside the class only. I still need to check every place in the class body that reads the field, probably in the page-building or ads code. Any such use has to switch to the new name or the class will not compile. A successful compile is the real check here. No behavioural test applies, because what the adapter stores and passes on stays the same.